Music downloads are tagged with a bare magic number, 546, in many places: on each download entry and on the download manager. The value is unexplained and easy to mistype or let drift between call sites. It should come from one named definition in the download module that every music download path uses, so entry and manager always agree.

In the single-music play view model, the download path builds one DownloadInformation with type 5, the series id and the album url. It calls setMode(546) on that entry, then calls DownloadManager.getInstance().setMode(546) before updateData. The same literal appears in the series play, series detail, challenge detail, album detail and album music screens. Several of those carry comments saying the entry mode is the same as the manager mode, and the album detail screen's comment says it must match. That agreement is held only by everyone typing the same number. I want a single named constant for the music mode in the download module, DownloadContract.MUSIC, and each of these sites should reference it.

I am not making it an enum or a new manager method. setMode takes a plain value, and stored entries probably already hold 546, so the constant has to keep exactly that value. Otherwise existing records would no longer match. Every site has to switch together. A check should confirm that DownloadContract.MUSIC equals 546.